The lazy initializer that creates a CurrentCargoViewModel drops the qualifier and parameters it receives. Every lookup runs unqualified and without parameters, so callers can't select a qualified definition or pass construction arguments. The initializer should forward what it is given.

Right now the ViewModelInitializer constructor takes an owner, a Qualifier and a Function0 of parameters, but it stores only the owner. It sets qualifier and parameters to null on the fields. The invoke path reads those fields and passes them to LifecycleOwnerExtKt.getViewModel together with the Kotlin class reference for CurrentCargoViewModel. So the lookup always gets nulls, whatever the caller supplied, and the comment there even says they are always null. The fix is to assign the constructor arguments to the fields. The comment should then drop the claim that both values are always null.

Callers that really pass null still behave as before, so nothing existing should break. Call sites that construct this initializer probably need a look to confirm they pass the intended values. A test should build the initializer with a non-null qualifier and a parameters function, then check that resolution uses them.